The admin-messaging screen, where users chat with support and attach images or video, has build warnings that make real problems hard to spot. It has redundant casts on view lookups, and in `onActivityResult` it has locals that are assigned but never read: an attachment-type value for images, another for video, and a captured crop error. The code should be cleaned so it compiles without these warnings and reads plainly. Behaviour must not change: the same views are bound, the same listeners are wired, and the same compress-and-attach flow runs. Similar cleanup is wanted in neighbouring screens.

Right now `findIds` casts every `findViewById` result to its field type: `ProgressBar` for `pb` and `btnSendPb`, `ImageView` for `btnSend` and `bntBack`, `RecyclerView` for `rv` and `rvAttach`, `EditText` for `et`, and `RelativeLayout` for `btnAdd`. The `ChattHolder` constructor does the same with `TextView` and `ImageView` on `itemView.findViewById`. Now that `findViewById` is generic and infers its return type from the assignment target, these casts are redundant.

`onActivityResult` also declares `attachType` as `InternalFileModel.FileType.image` near the top, and `attachType2` as `FileType.video` inside the video-path branch. As far as I can tell neither is read later. The comment says all three result paths compress the picked media and attach the compressed output, so the file type is probably decided elsewhere in that flow. I still need to confirm by searching the method that nothing refers to either name. In the crop-error branch, `Exception error = result.getError()` stores a value that nobody uses.

My plan is to drop the casts, leaving each field assignment in place, and delete the two unused `FileType` locals. For the crop error I keep the call as a bare `result.getError();` statement rather than removing it. That keeps the branch shaped the same and leaves an obvious spot for real error handling later. Deleting the whole `else if` would hide that a crop error is a separate outcome, and wiring up real handling is beyond this cleanup. The call is a plain getter, so calling it for nothing has no effect.

Removing a cast can change behaviour in one edge case. If a layout maps an id to a view of a different type, the explicit cast throws at the cast site. Without it, the generic inferred cast still fails at runtime when a mismatched view is assigned to the field, so the failure mode stays much the same. I will check that each field's declared type still matches its XML. `btnAdd` must stay a `RelativeLayout` or a supertype of it for `cell_add`.

The same sweep covers related files. `SearchActivity` has a `LinearLayout` cast on `lly`. `DialogMessageAttachmentList.decode64ToBitMap` has a temporary that can be returned directly. `CookieListActivity` casts to `Serializable` when calling `putExtra`. Dropping that cast only works if the list element type already picks a `putExtra` overload on its own, so I will confirm that, and then remove the now-unused `java.io.Serializable` import. Testing is mostly manual. Open the admin-chat screen and check that the views bind and the send, back and add buttons respond. Crop an image and pick a video, and confirm each compresses and attaches as before. Cancel a crop and confirm nothing crashes.